The ECG drawing view and the doctor's ECG screen use names that mislead anyone reading them. The response callback calls its last argument an error code, but the code compares it against the current, next and previous record requests. The method that reloads the active user and fetches the record sounds like it redraws a zoomed view. The field holding the logged-in user has a meaningless numbered name. The same reset-view button has different names in the view and in the activity. Please give all of these names that match what they do, with no change in behaviour.

Today the view's `analysisCallback.onResponse` takes a final integer called `errorCode`. The only use of it is a check for 9, 10 or 11, and the comment above that check says those are the current, next and previous record requests. So the value is the request code, not an error code. Anyone reading the method would think it filters failures. Failures are actually handled by `status`, and a false status is ignored so the last drawing stays on screen. I will rename the parameter to `requestCode`. In Java an overriding method's parameter name is independent of the interface, so `ResponseCallback` itself does not need to change.

`redrawZoomed` is the bigger problem. It does not draw anything and has nothing to do with zoom. It reloads the active user through `UserInfoStore.loadActiveUser`, builds the query "?id=" plus `fileId`, and starts the Current request. `surfaceCreated` calls it. The doc comment on `startAnalysis` also refers to it by name, and that comment has to change too. I will call it `loadRecord`. The field it fills, `recordSource2`, is the active user's `HealthRecord`, and its token is what all three dialogs send. Naming it `activeUser` makes both `startAnalysis` and the token comment readable. Because `redrawZoomed` is public, I still need to check for other callers, for example the reset button's click handler in the activity. A missed reference will fail to compile, so the build catches it.

The button is handled inconsistently. `DoctorViewECGActivity` finds `R.id.doctorResetViewBtn` and stores it as `actionButton`, then passes it into the constructor, where it becomes `analysisFab`. Neither name says much, and two names for one button is confusing. I will use `pageButton` in both classes, including the activity's comment about it being set later in onCreate. The view's use of it stays the same: for a one-channel device type it hides the button, and a null button is tolerated.

Inside `onRecordLoaded`, the `initSamples` array holds one encoded string per channel. Channel 0 comes from LINKDATA and the others come from "ECG_CHANNEL_" plus their label. The loop index `aCount` is really a channel index. I will rename them to `encodedChannels` and `channel`. I considered a larger cleanup instead, such as making `activeUser` private with a getter, since the activity's `openPatientRecord` reaches into `ecgView.recordSource2` directly. That widens the change and mixes refactoring with renaming, so I will keep the package-level access and only update that reference in the activity.

The edge cases are mostly about what else touches these names. `recordSource2` is read from the activity. `analysisData` is also read from there, but it keeps its name. None of these fields look serialized or reflected on, but that is worth a quick search. Layout IDs such as `doctorResetViewBtn` stay unchanged, so XML is unaffected.

Since behaviour must not change, tests should pin the existing contract. A true response with request code 9, 10 or 11 should reach `onRecordLoaded`, and a false one should leave the drawing untouched. `loadRecord` with fileId 42 should issue "?id=42" with the active user's token. Missing numeric fields should fall back to 1, and TIME_COUNT should fall back to 30. A one-channel device type should hide the button, with no crash when the button is null. A clean compile across the project confirms that no old name survives.